The workout-details navigation graph does not build and would show nothing if it did. Each destination object is created but never drawn. The titled screen is given arguments that no longer match what it expects. The graph is also not tied to the calendar workout routes. Opening a workout should show its details for the given workout, with its exercise and historical-exercise screens reachable, and closing should close the activity.

Right now setupWorkoutNavGraph starts on WorkoutExerciseRoutes.titledScreenRoute and registers three destinations. Each one only constructs TitledScreenDestination, ExerciseValidatedDestination or ExerciseTitleDestination. These are classes whose composable operator invoke takes the NavBackStackEntry, so building them without calling invoke(it) renders nothing. The composable(NavRoute) overload is also not imported. TitledScreenDestination now takes workoutId, a NavHostController and onClose. The current call passes closeActivity by a name it no longer has and mixes a named argument with a positional one. I'll import app.navigation.composable, as the other nav hosts do, and call invoke(it) on every destination. I'll pass navController and onClose by name so they line up with the constructor.

The routes move to WorkoutCalendarEvents.workoutDetailsInCalendar, workoutExerciseDetailsInCalendar and historicalExerciseInCalendar. The start destination has to be the routePattern of workoutDetailsInCalendar, a route registered in this same graph, or the host has nothing to show. The rest of the graph stays as it is: closeActivity is passed unchanged to every screen. I still need to check the ExerciseValidatedDestination and ExerciseTitleDestination constructors and the callers of setupWorkoutNavGraph. A test should confirm that the host opens on the details screen for the given workoutId, that each calendar route shows its screen, and that closing calls closeActivity.